Signing in does not fetch the user's base info (VIP level, balance, gift link and so on), and it does not tell state observers that a sign-in happened. Screens that read this info stay empty until some other code asks for it. Sign-in should fetch and save the info and announce itself to observers.

Today the sign-in path in UserInfoManager runs the login, fetches the community info and then calls notifyFinished(0) on UserCenterEngine. It never calls fetchUserInfo, so the A14 test in SessionJobsTest has to trigger that fetch itself after login() and then wait for event 3. That hides the gap: in the real app nothing fetches the base info after a sign-in, and observers never get a sign-in event. My fix is to have the sign-in path call fetchUserInfo and post observer event 1 before the finish notice. Fetching only when a screen opens would leave every screen that reads the info to request it separately.

With that in place, the test must stop calling fetchUserInfo itself. It should wait until it has seen both events 1 and 3, then check that vipLevel is 3, that balance is 12.5, and that observers stop hearing events once they leave. MineTabTest can then wait for myGiftUrl to arrive before it taps "gifts".